The aiming pose for players holding blaster weapons misbehaves in multiplayer and looks wrong. When I hold right mouse, every other player on my screen holding one of these weapons also snaps into the aim pose, even if they aren't aiming. While any of these weapons is held, the head also ignores where the player is looking: it is pinned to a fixed pitch, and the hat layer doesn't tilt with the head. Only the player actually aiming should show the pose, the head should follow the look direction, and the hat should stay on the head.

Today func_78087_a runs after the superclass pose and then, for each weapon branch, checks Mouse.isButtonDown(1) to decide whether to raise the arms. That is the local mouse, not anything about the entity being drawn. Every player this client renders with a matching item takes the aim pose whenever I hold right mouse. On the head, the aim branch writes field_78116_c.field_78795_f = 0.05F and the release branch writes 0.0F. Both overwrite the look pitch the superclass just set, so the head stops tracking the view whenever one of these items is held. The head roll is set to -0.2F while aiming, but field_78114_d, the headwear, never gets that roll or the new pitch. I expect it keeps whatever the superclass gave it, so the hat separates from the tilted head.

The first fix is to limit aiming to the entity that owns the mouse. I'll add entity2 == Minecraft.func_71410_x().field_71439_g to every Mouse.isButtonDown(1) check, including the pistol and B34 branches that only raise the right arm. I could instead send the aim state to the server so other players see each other aim. That needs networking and is a feature, not this fix. The cheap, correct step is to stop other players from mirroring my input. My own model still aims in third person, because entity2 is then the local player.

For the head, the release branch should restore the look pitch rather than zero it. headPitch / (180F / (float)Math.PI) is the same degree-to-radian conversion the superclass uses. The aim branch should add 0.05 on top of the current pitch instead of replacing it, so aiming gives a slight dip relative to the view. The arms read field_78116_c.field_78795_f before the head is rewritten, so their pitch does not depend on this change. The existing comments insist that ordering stays as it is, and I'll keep the head writes last in each branch.

To keep the hat attached, I'll copy the head's pitch and roll into field_78114_d once, after all the weapon branches, rather than in each branch. That also covers the case where no weapon matches, and it can't drift if another branch is added later. The pistol and B34 branches never touch the head. Their comment says the head keeps a zero roll and pitch set at the top of the method. I still need to check what the top of the method actually writes, because that determines what the headwear copy picks up there.

The same pattern sits in the other armour models: the clone trooper, the clone commander and the armoured Jedi. Each has its own Mouse.isButtonDown(1) checks and fixed head values. They need the same three adjustments so that players look consistent whichever model renders them.

A test should render a second player holding a rifle while the local right button is down and confirm the arms stay in the plain held pose. The local player, in third person, should still aim. With a rifle held and no button pressed, the head pitch should equal the look pitch in radians. While aiming it should be that value plus 0.05, with roll -0.2. The arm pitch should match what it was before for the same look angle. In every case the headwear's pitch and roll must equal the head's.